The course web screen crashes when it opens with a course title that has no '-' in it, or with no title at all. It should open normally instead. Any text before a '-' goes in the main title and any text after it goes in the lower line; whatever is missing just stays empty.

In initTitle, CourseWebActivity splits mTitle on "-". It puts ctitle[0] into tvTitle and ctitle[1] into tvTitle1 (text_title_center_bottom). A title like "Diet" yields a one-element array, so reading ctitle[1] throws an index exception. A null mTitle throws as soon as split is called. Either way the activity dies while building its header, so callers must always pass a hyphenated title.

The smallest fix is to guard both spots at this one place rather than rely on every caller. I map a null mTitle to a single empty string so both views get "". I also check ctitle.length > 1 before reading the second part, falling back to "". That keeps the main-title behaviour unchanged. The comment above it needs rewording, since it currently says a missing '-' throws.

One edge case stays the same: extra parts are dropped, so "A-B-C" still shows "A" and "B". Tests should cover a hyphenated title, a title with no hyphen, and a null title, and confirm that neither of the last two crashes.